The "my reservations" screen tests cover listing, opening the detail view, cancelling and deleting history, but not paying. A reservation that must be paid before the visit shows an action button on its row, and tapping it and confirming should open the Yi Zhang Tong wallet payment screen. Nothing checks that today, so a broken payment path would go unnoticed. The existing cancel test also assumes the fresh reservation is the first row. That stops holding once the list has more than one entry and a trailing no-data footer row. Both gaps should be closed.

Today the cancel test waits until the my-register ListView adapter has at least one item. It then clicks position 0 and expects the detail activity to open. That only works while the newly made reservation is the sole row. The list appears to end with a no-data footer row, and new reservations appear toward the end. As soon as another test adds a reservation, such as the paid one I am about to cover, position 0 probably stops being the one I just created. So I change the wait to require more than one item and click the row at count minus two, the last real entry before the footer. I use the same count as both position and id, as before.

For payment, I make a reservation with the code that needs upfront payment ("32010000101161") after calling pickHospital, so the hospital parameters are cached. Then I start MyRegisterActivity and wait for the adapter. I don't hardcode a row index. Instead I scan every row except the last footer, inflate it through getView, and take the first tv_btn that is visible and clickable. Button visibility depends on the reservation's state, so searching for it holds up better than guessing a position. Clicking it should bring up a confirmation dialog. I click its tv_commit, then wait for a started activity and assert that the class name starts with "com.cynerio.yzt.activity.YZT". A prefix check fits here because I only care that the flow goes into the wallet, not which screen it lands on first. If no button is found, pay stays null and the test fails with a NullPointerException rather than an assertion message. That is acceptable, though crude.

Adding reservations shifts data seen by other tests. The guide test should no longer assert exactly one reservation or exactly four indicator points. It checks that the last entry's hospital code matches and that page count equals point count. A registration, unlike a reservation, has more steps. The device registration test can now see an earlier dialog, such as the payment confirmation. So its wait should require a dialog that actually contains et_code, not just any showing dialog.

The class comment gets a note that due-for-payment reservations go to wallet pay. I also need View and TextView imports for the new row scanning.